The generated data-binding classes for our layouts, such as the boarding walkthrough fragment binding, call into the data-binding library in a way that does not line up with the library's public API. They use unclear member names and pass constructor and bind arguments in a different order. I want every binding class to use the library's real default-component accessor, bind call and constructor. That way the bindings probably compile and behave like normal generated bindings.

Right now each binding constructor calls super with the root view first, then the local field count, then the binding component. The inflate and bind overloads without a component pass DataBindingUtil.b as the default component. The deprecated bind(view, component) delegates to ViewDataBinding.b(view, layoutId, component) and casts the result. The name "b" is unclear, and the argument order does not match the library signatures I expect, which take the component first. So I believe the cause is mismatched calls, not a logic error in the bindings. I'll switch to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(component, view, layoutId), and super(component, root, localFieldCount).

I'm not adding any wrapper or shim that maps the old names onto the new ones. That would keep the unclear calls around, and the fix is only a local rewrite of call sites. I have to keep each class's local field count as it is. Most layouts pass 0, but NavStubBinding and NewCityActivityBinding pass 1 because they include a nested binding. The casts after bind stay as they are. They still hold only when the view is the root of the matching layout.

This is not one file. The same rewrite applies to ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and probably every other generated binding in the project, so I'll search for the remaining calls. Some comments still describe the old form, for example "root, 0, component" and "DataBindingUtil.b", and need a look. A test should confirm the project compiles, and that inflating and binding each layout returns a binding of the expected type with its views populated.